Passing a doctor collection item to the order screen relies on a cast to Serializable that throws ClassCastException at runtime if the item's class does not implement it. Such mistakes should be caught at compile time, with no risk of a crash when the order screen opens.

In doctorListItemSchedulingMethod, when the login flag is set, I put doctorCollection.getData().get(position) into the intent as "doctor_collection_item", cast to Serializable. The method's comment itself warns that the cast throws unless the item's class implements Serializable. The cast only exists because the element type is not known to be Serializable where the call is written. The same pattern appears in the other list and adapter screens, which cast to Serializable, DoctorCollectionItem, Patient or Order. So I want to drop the cast and let the element type pick the putExtra overload, rather than keep a runtime check in each caller.

This only compiles if the list returned by getData() is probably typed to an element that is Serializable. I still need to confirm that. I also need to check that the element does not implement Parcelable as well, since that would make the overload choice ambiguous. Once the cast goes, the Serializable import and the sentence in the comment about the cast go too. A test should check that the order screen gets, under "doctor_collection_item", the item at the tapped position, and that scheduling_position is 0 or 1 as before.